On the person tab of the customer owner picker, colleagues do not come out in the order of their index titles. The letter headers and side index suggest a pinyin ordering (陈正 under C, 李试 under L, 张明 under Z), but the rows appear in whatever order the data arrives. Colleagues should be listed in index order so people can find someone quickly.

In PersonOwnerEditFragment, the contacts are filtered with UserUtils.filterRobots and given suspension titles with IndexUtils.setSuspensions. Then each GroupContactBean is copied into mAllDatas, and only after that loop is groupContactBeans sorted with PinyinComparator. mAllDatas is what gets passed to mSelectGroupAdapter.bindData, so the sort reaches a list the adapter never sees. The rows stay in arrival order while the headers assume a sorted list. The fix is to move the existing try/catch sort ahead of the copy loop. That way mAllDatas inherits the order, and the behaviour where a failing comparator is reported through bugSync and the list is still bound unsorted stays the same. I could sort mAllDatas instead. But the comparator works on GroupContactBean, and sorting the source before the copy is the smaller change. Passing selectedGroups to bindData stays as it is, so checked owners survive.

A test should open the owner editor from the company edit form, wait for the person fragment's recyclerView to show 张明, then check that the adapter positions of 陈正, 李试 and 张明 are strictly increasing.